The app's server endpoints are written as full literal addresses in many classes, and they disagree: some use one host, others a different one. Moving the app to another server, or making them consistent, means editing every file. The server address should be set in one shared place.

Right now MainActivity builds its version-check URL for getSVN.action from a hardcoded host and port, and the other activities each carry their own literal too. Those hosts differ between classes. The Verify SMS servlet, for example, points somewhere other than the login URLs in DengluAct. So one build talks to several servers, probably by accident. The root problem is duplication: there is no single source for the host.

I'll concatenate a shared Para.IP from the Utils package into each URL and keep the path suffixes unchanged. Para.IP has to carry the port as well, because the "http://" prefix and the "/Liking/..." paths stay in each class. That shared constant still needs a look to confirm it holds host plus port. I prefer a compile-time constant to a resource or runtime setting because it is the smallest change. Every URL-bearing class has to switch, and url_down stays empty. A test should check that the getSVN URL, and a few others, resolve to the same host:port prefix.